The paged feed numbers items wrongly after the first page. New items get IDs far above their real position: with 13 rows kept, the next item gets 28 instead of 14. Also, when the first page is the only page, the loading footer stays at the bottom for good, so users see a spinner that never goes away. IDs should run on from the rows already kept, and the footer should be dropped whenever no further page exists, page 1 included.

Today, on pages after the first, each new feed's ID is the current LiveData size plus `newsFeedList.size + 1`. The comment's own example (14 rows shown, 13 once the footer is dropped) says the list already holds the kept rows when numbering starts. If so, adding `_cricSpaceFeeds.value?.size` counts those rows twice, giving 28 where 14 is correct. Page 1 already uses `newsFeedList.size + 1`, which follows on from the section rows. So I make both pages use that one formula and drop the `currentPage` branch. That also removes the `!!` on the LiveData value, which would throw if it were ever null. I could instead subtract the double-counted amount, but that keeps the link to LiveData state that is itself the cause.

The footer check on `NEXT_PAGE` only runs in the later-page branch, so page 1 always keeps its LOADING row and writes it to the database through `insertFeedToDb`. I move the check to sit right after the footer is appended, before the page branch, so it applies to both paths. An edge case is an empty feed array with `NEXT_PAGE` below 1: the footer is added and then removed, leaving only whatever rows came before it, which is fine. Tests should cover three cases: a later page with 13 kept rows gives a first new ID of 14; page 1 gets consecutive IDs after the section rows; and page 1 with `NEXT_PAGE` below 1 stores no LOADING row, while a positive value still stores it.